In the wishlist, scrolling down can make items that have no options show option rows that belong to a different product. A wishlist with one personalised item (for example an engraving text) and many plain items ends up with plain rows listing another product's options once rows get reused while scrolling. The cart list has the same fault. Each row should show only its own item's options, and none when the item has none. This matters because users read those rows to see what they saved or are about to buy.

Right now WishlistAdapter's bind code clears holder.binding.optionsTable only inside the branch that runs when item.getItemOption() is non-null and non-empty, and then adds one row per CartOptionItem. When a recycled holder that last showed an item with options is bound to an item with a null or empty option list, the branch is skipped. The table keeps the old rows. The existing comment already says recycled holders keep rows from the item they showed before, but the clearing sits behind the wrong condition. CartItemAdapter has the same structure around getOptionItems(), so the same stale rows can appear in the cart.

The fix is to move removeAllViews() ahead of the condition so it runs on every bind. I keep the guard itself, because it still decides whether any rows get added. I also update the comment to say the clearing applies when the item has none. The other way out would be an else branch that clears, but one unconditional clear at the top is simpler and can't drift out of sync. I'll make the same change in CartItemAdapter so the two adapters stay consistent.

For the test, I want more rows than fit on screen so holders actually get recycled. I add one product, id 40, with an option value, then ten plain products, and open WishlistActivty. Then I scroll position by position through the 11 items, idling the main looper each time. For every attached child I look up its adapter position, fetch the WishlistItemData from the adapter's items, and assert that the optionsTable child count equals that item's option count, or zero when the list is null. Using the item name as the assertion message shows which row went wrong. The test reaches into the adapter's items and binds each child view through DataBindingUtil, so that field has to be reachable from the test.